When a screen such as the file picker is started through the hosting activity for a result, the chosen file never reaches the fragment currently shown, so the selection is silently lost. That fragment should receive the result, so picking a file actually works.

CommonActivity hosts its screens as fragments in the rl_content_frame container. It has no result handling of its own, so when the file picker is launched through the activity, the result lands on the activity and stops there. The support library does forward results to a fragment, but only for requests that fragment started itself. It marks those by packing an index into the bits above the low 16 of the request code. A plain activity-level request has nothing in those upper bits, so no fragment ever hears about it.

I'll override onActivityResult and call super first, so the library's own forwarding still happens. Then I look up the fragment in rl_content_frame. I pass the result on only when requestCode shifted right by 16 is zero and that fragment is not null. The shift check keeps fragment-originated results from being delivered twice. The null check covers an empty container, when no screen has been placed in it.

A test should pin down two things. A picker result started from the activity reaches the visible fragment exactly once. A result from a fragment's own request is not duplicated.